The shared step logic no longer builds after the surrounding APIs were renamed. The workflow context, the failure result, the step execution result and the action execution result now take different parameter and member names, so recording step outputs, marking a failed criteria check, building the step result and listing evaluated actions all fail to compile. The shared step code needs to line up with those current names while behaving exactly as before. Step implementations also need to be able to collect a step's actions themselves instead of only through the interface internals.

The sealed step interface holds the logic every step type shares. It turns parsed output expressions into a fresh `WorkflowContext` through `withStepOutputs`. It evaluates success criteria and, when they fail, tags the failure with the step. It picks the success or failure actions depending on whether the criteria were met, and it assembles the final step result from the request, the response, timings, actions and criteria. Each of these calls still uses the old argument and member names: `workflowId`/`stepId` on `withStepOutputs`, `withStep` on the failure, `context`/`inputs`/`requestType`/`responseType`/`actions` on the result, `workflowToMap` on the context, and `result`/`isExecuted` on `ActionExecutionResult`. The other types now expect `workflow`/`step`, `withStepBreadcrumb`, `updatedStore`/`stepStore`/`request`/`response`/`actionResults`, `getWorkflowToMap`, and `instruction`/`checked`.

Because only the names changed, the fix is to update each call site to the new names and keep the same values flowing through. I won't add forwarding aliases under the old names. That would leave two spellings in the code, and the neighbouring step classes are moving to the new names anyway. The interface's own helper parameters stay as they are, since `AsyncStep` now calls `buildResult` and `executeStep` with `requestType`, `requestTime`, `inputs` and `outputs`. Those names belong to the helpers' own signatures, not to the renamed types they hand off to.

Separately, `collectActions` drops its `private` modifier. Implementations probably need to gather a step's actions on their own paths, for example when a step fails before the normal execution path. I still need to check which step class actually calls it. The body stays the same. When criteria are not met, `onSuccess` is listed as not executed and the failure actions are evaluated, and the reverse happens when they are met. An action whose evaluation yields null is still logged as skipped, and every evaluated entry is marked with `checked = true`.

Tests should confirm that nothing changed in behaviour. Step outputs should still land under the right workflow and step, and a failed criteria check should still produce "Criteria not met" tagged with the step. The result should still carry the updated context separately from the step's input context, and actions should still be split correctly between the executed branch and the branch that is not taken.